In the profile attachment dialog, if creating the camera photo file fails, or if loading the chosen image into a bitmap fails, the exception is swallowed and nothing happens. The user gets no feedback. They should see a clear "operation failed" message so they know to retry.

Right now, in EditProfileAttachmentDialogActivity, the camera path calls createImageFile() inside a try block. Its IOException catch holds only a comment, so photoFile stays null and the "if (photoFile != null)" guard skips launching the camera without telling anyone. The image-loading path behaves the same way. MediaStore.Images.Media.getBitmap on Uri.fromFile(new File(imagePath)) can throw IOException. That catch is named ignored and is empty, so bitmap stays null, the "bitmap != null" branch is skipped, and the dialog just looks unresponsive.

The smallest fix is to show a long toast through AppUtils.showToast with the existing R.string.operation_failed string in both catch blocks. The null checks that follow still protect the rest of the flow, so nothing else needs to change. I'm not reworking error propagation. The toast is enough feedback, and it reuses a helper and a string the project already has. I still need to confirm that "this" in both places is the activity, and that the code runs on the UI thread, since a toast needs both. A test should force each IOException and check that the toast appears and no crash follows.